When a property setter or getter on a trade result object throws during a CICS trade, the error is only printed and the trade still looks successful. A bad reply is silently accepted. The trade should fail instead. Failed trades should not leave the gateway connection open, and a trade that needs no return object should return null.

Today setProperty and getProperty call the reflected method, catch any Exception and just printStackTrace. So a setter that throws (for example a result class whose setter parses the reply field as a number) leaves the object half-filled, and the trade carries on as if it worked. I want both helpers to wrap the cause in an ECIRequestException with a short message, "setProperty error" or "getProperty error", so the failure reaches the caller. A test should use a result class whose setter throws on a non-numeric code and assert the trade fails with the decoder's "convert result object" message. That message probably comes from an outer wrapper, which I still need to confirm.

Once these errors propagate, the outer catch in the trade method rethrows without closing javaGatewayObject, which the success path does close. I'll close it there too when isOpen() is true. I need to check that the object is always assigned before anything in the try can throw, because otherwise the catch block would fail on a null reference. Separately, cicsTradeResult seems to survive between calls, so I reset it to null at the start. Then a trade with no return object yields null rather than a stale earlier result.